The forecast provider screen opens for one specific location, but it decides whether to offer NWS from the app's currently selected location instead. When a US location's weather settings open the screen while a non-US place is selected, NWS is missing from the choices. The screen should offer NWS whenever the location it was opened for is in the US.

Right now `providerItemsLazy` in `ForecastSettingsViewModel` takes `YoModel.locationManager` and resolves a city id from `locationManager.selectedId`. It then looks up `LocationInfoCollection` and uses `isUsa()` on the result to decide whether the NWS entry is added. Only an explicit true adds it. That ignores the location passed in through `extra_location_id` in `readArguments`. I'll read the location from the view model's own `locationStore.selectedLocation`, which is probably populated from those arguments. Then the `YoModel` and `LocationInfoCollection` imports go away. If the location can't be resolved it stays null, `isUsa` is null, and NWS is left out, as before. I still need to check that `locationStore` is set before the lazy list is first built.

The test currently loads location 1850147 and only checks that a chosen provider is saved. I'll switch it to 5368361, which I take to be a US city. The test should also assert that an item with id "nws" is present. The doc comment should say NWS is offered for that US location. The existing select-and-save check remains.